Failed messages don't reliably show the error indicator and can't always be tapped to retry. Both are currently gated on whether the message is "sent", not on whether a send is actually in progress. A failed message should show its error and allow retry unless it is being sent right now.

In showStatusDetails, read takes precedence. Otherwise the error container shows only when failed and not pending, and every other case hides the whole status area. The adapter fills that "pending" slot with message.isSent() in both the operator and non-operator branches. The retry click listener uses the same test, isFailed() && !isSent(). So the error and retry are suppressed for the wrong reason. The vague parameter name "pending" probably invited this mix-up. Simply negating isSent() would not help, because "not sent" is not the same as "in flight".

I'll rename the parameter in showStatus and showStatusDetails to sending so the meaning is clear. The adapter will pass message.isSending() at both status calls and in the click condition, so the indicator and retry stay consistent. The precedence stays as it is. A message that is both failed and sending shows nothing and can't be re-submitted by tapping, which avoids duplicate sends. Any other callers of these methods still need a look.

Tests should cover the read/failed/sending combinations: read always wins, the error shows only for failed and not sending, and everything else is hidden. They should also check that the operator path never shows the read marker, and that tapping resends only when the message is failed and not sending.